The ranking list adapter colours its points labels through a call, ContextCompat.c, whose name is unclear and which probably isn't part of the support library's public API. It should use the library's documented colour lookup, so the adapter builds and keeps rows correctly coloured.

When a row is bound, the adapter shows "No Points yet" in the label with color_no_points in one branch. In the other branch it colours the label with color_points_label and pointsText with color_points. All three colour lookups go through ContextCompat.c. I can't tie that name to any public ContextCompat method, so the call is probably what breaks the build. The sibling files have the same problem with other unclear short names: result.a()/b() on ActivityResult, Picasso's j(), DrawableCompat.r/n, and a fragment adapter's l(). Each of those is moving to its documented name, so this file should follow the same approach.

I'll use ContextCompat.getColor(context, id). It resolves the colour against the context's theme and works on older API levels. That makes it a better fit than Resources.getColor or Context.getColor. The arguments and colour resources stay exactly as they are.

The comment about recycled holders still matters. Both branches must keep setting the label colour, or a reused row keeps the last colour it had. A test should bind one holder first as a no-points row and then as a points row, and check the label and points colours after each bind.